Drawing and text code in ItemSlotEntry is hard to read. It uses the bare anchor number 3 and long StringBuffer chains to build info-panel lines. I want it to read plainly, with named anchors and simple concatenation, and to render exactly as it does now.

Right now ItemSlotEntry.paint draws the sprite centred in its cell by passing the literal 3 as the anchor. A reader has to know that 3 means horizontally and vertically centred. The info lines for the frame width and the account balance are built with new StringBuffer(String.valueOf(...)).append(...).toString(). That is noise around what is really prefix plus value. I'm replacing 3 with Graphics.HCENTER | Graphics.VCENTER and writing the lines as Texts.attributeLabels[0] + frameWidth and Texts.balancePrefix + balance.

Behaviour must not change. Since HCENTER | VCENTER equals 3, the anchor stays the same. String concatenation compiles to the same append sequence and turns a null prefix into "null" just as String.valueOf does. The same cleanup runs through sibling widgets such as ItemEntry, StatsPanel and the buttons, so the style stays consistent. A test should check that the panel lines and the centred sprite position are unchanged.